The puzzle view has three problems. The shuffle sorts with a comparator that returns random results. That breaks the sort's contract, so it can throw at runtime and gives a biased order. Restarting a round can leave the old tap selection and the animation-in-progress state behind, which can block or corrupt input in the new round. The solve reward of 4 can be granted more than once per round. Each round should shuffle fairly, start clean, and reward at most once.

Right now loadPieces shuffles by calling Collections.sort with a comparator that returns 1 or -1 from Math.random(). That is not a consistent ordering. The JDK's TimSort may detect the broken contract and throw IllegalArgumentException, and even when it doesn't throw, the resulting permutation isn't uniform. Collections.shuffle is the obvious replacement. It is uniform, it cannot throw, and it lets me drop the Comparator import. The list order still defines the on-screen order, and each piece keeps its original index, so nothing downstream should notice.

The restart path removes the views, clears overlayLayer and solved, then reloads. It does not reset isAnimating, firstSelected or secondSelected. If a restart happens mid-swap, isAnimating probably stays true and ignores clicks, or firstSelected points at a view that no longer exists. I'll reset all three. I should check whether restart also needs to clear rewarded and hintCount for a fresh round.

In the solved check, rewarded is set but never consulted. Any repeated solved evaluation would call onReward(4) again, so I'll add !rewarded to the condition. Tests should cover several things: the shuffled list is always a permutation of the pieces and never throws; after a restart, taps work right away even if an animation was running; and onReward fires exactly once when the solved check runs twice.